When a stream's info panel is submitted, it stays open. It should close on its own once the request returns, whether the server answers or the request fails. Otherwise the user has to dismiss it by hand and cannot tell whether the submission finished.

Right now h_2 implements okhttp's Callback, but onFailure and onResponse are both empty. Whatever h_2 is handed as the submission callback therefore does nothing when the call ends. The holder keeps an object in b, and for the info panel that is the panel. The class is shared across several kinds, so only kind 14 should react. Any other kind keeps doing nothing on both paths. On success I close the response body first so the connection is not leaked, then close the panel. On failure I only close the panel.

Both callbacks run on okhttp's worker thread, so the dismiss cannot touch the dialog directly. I post a DismissTaskRunnable(this, 0) through App.post, which probably runs it on the main thread. I still need to confirm that App.post targets the main looper. I also need to confirm that DismissTaskRunnable case 0 reads b and dismisses that panel's CompatDialog. A test should enqueue a kind 14 call against a success response and against a failing call, and check that the panel is dismissed both times and the response is closed. It should also check that other kinds leave everything untouched.